Refreshing the showcase coupon list doesn't reload it. Paging asks for a new source on refresh, but the repository always hands back the same injected datasource, which has already been used. That source also holds the ticket-type filter, so a second showcase request with another type changes the filter for every existing pager. Refresh should fetch the coupons again and keep each list's own type.

Right now fetchShowcase calls datasource.setFilter(type) on the one injected datasource, and the Pager's factory lambda returns that same instance every time. Paging needs a fresh PagingSource after every refresh or invalidation, so handing back the used one means a refresh loads nothing new. Because the filter lives on that shared instance, the latest caller's type also wins for every pager. fetchShowcaseState reads datasource.state, so I can't just drop the injected one.

I'll have the factory build a new ShowcaseDataSource(middlewareServer) on each call, set this call's type on it, and subscribe its state to datasource.stateRelay. Each source then keeps its own type, and load states still reach the injected datasource that fetchShowcaseState reports on. I'll update the KDoc there to say so. The wallet operations pager has the same single-instance pattern, so I'm fixing it the same way. A test should submit the paged data to a list, call refresh, and check that the showcase endpoint gets two requests.